The level screen can crash while it builds its puzzle rows. Each row's "Puzzle N" label and "Play>" link reads a typeface from the app's font set. When that font set has not been loaded, for example when the activity is recreated before startup finishes or under a test harness, building the row throws a null pointer exception and the screen never appears. The level list should always render. If the custom fonts are available, the labels should use them. If not, the labels should fall back to the default typeface with bold style, and the layout and tap behaviour should stay as they are.

In LevelActivity, the row-building code sets text, colour and size on ppText and playText and then calls setTypeface(appStorage.getFonts().regularFont, Typeface.BOLD) or the boldFont equivalent. There are four such calls in the column cases, two for "Puzzle N" labels and two for "Play>" links. All four dereference getFonts() directly. getFonts() can return null when the font holder has not been populated yet, and then the whole row construction fails before view.addView runs. The play view's tag ("levelIndex|puzzleNumber") is never set either, so the row never becomes tappable.

The smallest fix that keeps the behaviour the same is to guard each call inline. If getFonts() is non-null, pass the chosen font. Otherwise pass null. TextView.setTypeface(Typeface, int) takes a null typeface and picks a default family with the requested style, so the labels stay bold. Making getFonts() load fonts lazily would be cleaner in theory, but getFonts() is shared by BoardActivity and ResumeActivity, which are getting the same inline null check for their courier fonts. I would rather match that pattern than change how the storage initialises, because that could affect startup ordering. A small helper in the base activity could remove the repetition, but four short ternaries in one file are easy to read and match the other files.

Other rows in this file that touch getFonts() still need a look so none is left unguarded. A test should build the level screen with no font set loaded and assert that it inflates without an exception. It should also check that the rows show "Puzzle N" and "Play>" and that the play view still carries its "levelIndex|puzzleNumber" tag, so taps still resolve to the right puzzle.